Two helpers in the trophy edit dialog each put a freshly built DateTime into a one-use local variable and then return that variable on the next line. This adds noise to otherwise short methods. They should return the value directly, while keeping the exact same picked date and time behavior.

The helper that joins the picked hour and minute builds a DateTime from the year, month and day of the stored harvested_at, in that date's own zone. It stores the result in usersDateWithTimeAndDate, then returns it. getDateFromData builds changedDate from the picked year, month+1 and day, plus the stored hour, minute and zone. It then stores changedDate.toDateTime(harvestedDate.getZone()) in userSelectedDate and returns that. Neither local is used anywhere else, so each can become a direct return with no change in meaning.

I keep the toDateTime call even though changedDate is already built in harvestedDate's zone and the call probably changes nothing. Dropping it would be a behavior question, not a tidy-up, so it stays out of scope. The comments about the month offset and the zone stay as they are. Callers see the same values, so nothing else has to change. A test should still pin down that a picked date keeps the stored hour and minute in the stored zone, and that a picked time lands on the stored date.